The app info screen in settings has a field meant to show the app's version, but nothing ever fills it in, so it stays blank. Users and support staff need to see which version is installed. The screen should show the installed version name when it opens.

Right now AppInfoActivity sets its layout and calls ButterKnife.bind in onCreate, and nothing more. The versionView field is bound but never given text, so the version slot on the screen stays empty. The cleanest source is the package manager: getPackageInfo(getPackageName(), 0).versionName reads what is actually installed. I could hard-code a string or read a build constant instead, but the package info is always in step with the installed build. I set the text right after binding, so the view exists before I write to it.

getPackageInfo declares PackageManager.NameNotFoundException. In practice it should not fire for the app's own package, but it still has to be caught. Crashing the info screen over this would be worse than leaving the field empty, so I log the error through a class-level slf4j logger and carry on. That requires importing PackageManager. A test should open the activity and check that versionView shows the package's versionName.